The Glide disk cache factory is written against unclear, short-named types like b.c.a.o.s.d0.a_2 and methods like a(). This makes it hard to read and to keep working with Glide. It should use Glide's real public disk-cache API, keeping the same directory and the 500 MB size limit.

Today DiskCacheFactory implements an interface named b.c.a.o.s.d0.a_2.a_3. Its a() method returns a new b.c.a.o.s.d0.e_2 built from cacheDirectory and 524288000L. Nobody can tell from those names what contract is in play. The other Glide classes, such as OkHttpFetcher, are moving to Glide's public names: DataFetcher, GlideUrl, Priority. This class should move the same way, so it becomes DiskCache.Factory with build() returning a DiskCache. For the implementation I call DiskLruCacheWrapper.create(cacheDirectory, 524288000L) rather than a constructor, because the static factory is Glide's public entry point for its LRU wrapper.

The directory field and the 524288000-byte limit, which is 500 × 1024 × 1024, stay as they are. Whatever registers this factory with Glide probably still needs a look, so it passes a DiskCache.Factory. A test should check that build() returns a non-null DiskCache rooted at cacheDirectory.